Several files import types under aliases: `recovery2.CardLimitComponent` is imported as `CardLimitRib`, and `app.permissions.ScreenView` as `HistoryTagsDetails`. The code then names types that do not exist anywhere. Reading and searching it misleads people. The real type names should be used everywhere instead.

In `AldaTiaInteractor`, `CardLimitComponent` is imported as `CardLimitRib`, and `AldaTiaChild.RibChild` declares its `rib` with that alias. A grep for `CardLimitComponent` misses the place where the child narrows its type. A reader may also go looking for a `CardLimitRib` class that does not exist. The alias changes nothing at compile time, so I can drop it and write `CardLimitComponent` directly. `RibChild` still overrides `rib` with a subtype of `LifecycleComponent?`, probably, because the base parameter expects that type.

The overlay component uses the same alias in its `NoConfiguration` branch, in both the declared type and the cast. Both must change together, or that file stops compiling once the alias is gone. `LanvaTec` has the same pattern with `ScreenView`, and its KDoc names the alias too, so that comment needs updating. Other files probably import these aliases as well and still need checking. No behaviour changes, so a clean compile plus the existing tests is enough.